In the upload-photo base activity, the album callback takes its parameter under a misspelled, unclear name, selAblum, though the value is the most photos that may be picked. Give it a name that says what it is, so readers and later maintainers do not misread it.

The anonymous UploadPhotoDialog.IOnClickListener in onCreate overrides openPicture and takes an int named selAblum. It requests READ and WRITE external storage through rxPermission. If the request reports granted, it passes that int on to openPhotoAlbum. Otherwise it shows a prompt and nothing opens. The name reads like a misspelling of "selected album", but the value is passed straight to openPhotoAlbum, which probably uses it as a selection limit. So maxSize is the honest name, and it probably matches the interface's intent too.

This is a pure rename of a local parameter inside the lambda's enclosing method. Behaviour, the permission flow and the message stay the same. The interface declaration's parameter name need not match, and Java does not care. I could also rename it in the interface and in openPhotoAlbum for consistency, but I want to keep this to one file. I still need to look at whether those other declarations use a clearer name. No test needed beyond a compile check.